Several methods store a value in a local variable only to return or pass it on the next line. In getNotificationStr, for example, the JSON string goes into obj and is then returned. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries gone.

Right now getNotificationStr builds a JSON-like string by concatenating uploadRecord's filePath, duration, title and desc with the orderId and audioId arguments. It assigns the result to a local named obj and returns it on the next line. The local adds nothing, and the same pattern shows up in other classes. Examples are the serial text in ActivationActivity, the description in ImportPresenter, the "w" fragment in OrderResultActivity, the bitmap copy in OrderWebView and the MIUI version parse. I plan to return or pass the expression directly in each place.

I am keeping this purely mechanical. The concatenation stays the same character for character, including its lack of escaping for quotes in title or desc. Fixing that would change output and belongs in a separate change. Evaluation order and exceptions are unchanged, since each expression is still evaluated once at the same point. A test only needs to confirm that getNotificationStr returns the same string as before for a sample record and IDs.